In `PlacementLambda.invoke`, the single parameter is called `p0`. That name says nothing about what the argument is. Every branch casts it to `P_2` and passes it on as the first argument to one of the `P_2` placement helpers, so it is in fact the placement scope the lambda places `target` into. Anyone reading or debugging this dispatch has to work that out from how the value is used. The parameter should have a name that says it is the placement scope. The behaviour of every branch must stay exactly the same.

Right now `invoke(p0: Any?)` switches on `switchIndex`. Cases 0x0 through 0xd and the `else` branch all cast `p0` to `P_2` and call a static helper: `f`, `d` or `h` with `this.target` and two zero ints, or `g` with `this.target` and `0L` in case 0x8. Each branch then returns `Unit`. The parameter is used the same way in all fifteen branches, always as the receiver-like first argument of a placement call. So it is plainly the placement scope. The name `p0` hides that and gives a reader nothing to go on.

I'll rename the parameter to `placementScope` and update every use inside the `when`. I'm choosing a plain rename over a few alternatives. I could cast once at the top into a typed local, or fold the duplicate branches together, since many cases make identical calls. Either of those changes the code's structure, and structure is not the problem here. Merging cases would also blur the one-to-one mapping between `switchIndex` values and branches, which someone may rely on when matching indices to call sites. The existing comment on case 0x8 explains why it passes a single `Long` offset, and it stays untouched.

There are a few things to check. Because `invoke` is an override, the parameter name is not part of the JVM signature. Kotlin does warn when an override's parameter name differs from the supertype's, though, and callers using named arguments would bind to the overridden declaration's name. I still need to look at what interface or base class declares `invoke`, probably a `Function1`-style type. If it does, I expect the warning, since that supertype names its parameter `p1`. That is acceptable, and no call site in the codebase should be passing this argument by name. Nullability and the unchecked cast `as P_2` stay as they are. A null or wrong-typed argument still fails at the cast exactly as it does today.

No other file needs to change. For tests, the useful thing to pin down is that behaviour is identical. For each `switchIndex` from 0x0 to 0xd, plus one value that reaches `else`, invoking the lambda with a `P_2` should call the same helper as before: `f`, `d`, `h`, or `g` with `0L`. It should pass the same scope and `target`, and it should return `Unit`. Passing a non-`P_2` argument should still throw a `ClassCastException`.